MiniSnippetMetaSerializer cannot be used with kotlinx.serialization. It is written against a set of project-local types with unclear names, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and ProtoWriter2, instead of the library's own interfaces. Json or any other kotlinx format cannot drive it. Its write path also does not open and close the structure the way the library expects. The same problem affects sibling serializers such as BannersDesignSerializer, PromoTimerSerializer and WelcomeFeaturesRequestSerializer. MiniSnippetMeta, with its single image_source field, should encode and decode through the standard kotlinx.serialization machinery, so it works like any plugin-generated serializer.

Today the serializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor. It has one element, "image_source", at index 0, registered as not optional. childSerializers, deserialize and serialize take their element serializer from MiniSnippetMeta.lazySerializers[0]. They cast it to ContentSerializer or read it through a Lazy2 array. Decoding goes through Decoder2 and ElementDecoder. Encoding calls encoder.beginNested, writes the value with writeMessageRepeated and finishes with flush. None of these types or calls belong to the kotlinx.serialization API, so a kotlinx format has nothing it can invoke here.

The fix is to express the serializer purely in library terms. It should implement GeneratedSerializer and hold a SerialDescriptor backed by a PluginGeneratedSerialDescriptor. It should return KSerializer arrays, decode through Decoder and CompositeDecoder, and type the lazy array as kotlin.Lazy. I could keep the local types and write adapters between them and the library. That would mean one adapter layer per type, and the sibling serializers use lazy arrays in the same way and share the same helper calls. It is cleaner to change the type names across the board, as the other serializers are changing in the same way.

The write path needs more than renaming. In kotlinx.serialization, beginStructure on the Encoder returns a CompositeEncoder, and every structure must be closed with endStructure on the same descriptor. A format such as Json emits its closing delimiter at that point, so flush is not a valid substitute. For the element itself, writeMessageRepeated has no library counterpart, and its name suggests a repeated field, which does not fit a single field. I will use encodeNullableSerializableElement at index 0 with the lazily resolved serializer. It also accepts a null imageSource rather than failing on it. Whether meta.imageSource can actually be null, and how the ImageSource serializer in slot 0 behaves then, still needs a look.

Several other things must change with this. MiniSnippetMeta.lazySerializers has to be an array of kotlin.Lazy whose values are KSerializer instances. ComposeUtils2.unwrapSerializer must accept and return KSerializer. EatsComposeUtils.emptyArray must be a KSerializer array for typeParametersSerializers. The body of deserialize between beginStructure and the model construction probably also refers to local decoder or deserializer types. In the Banners serializer, ExtendedDeserializer becomes DeserializationStrategy, so this body needs the same check. The index-0 alignment rule in the class comment must keep holding across the descriptor, childSerializers and the lazy array.

On the decode side, the seenFields mask behaves as the comment says: bit 1 is set only when image_source is read, and input without the field reaches MiniSnippetMeta with a mask of 0. I am not changing that logic. The descriptor still declares the field as required, so the model's handling of a zero mask is what decides the outcome for missing input. That handling should be confirmed rather than assumed.

A test should round-trip a MiniSnippetMeta through a kotlinx format such as Json and check that the output is a closed object with an "image_source" key. It should confirm that the descriptor's serial name is the MiniSnippetMeta class name, with one element named "image_source" at index 0. It should also check decoding input that lacks image_source, and, if the model allows it, encoding a null imageSource. Similar round-trip checks for the sibling serializers would catch any misaligned index introduced during the type change.